In the report screen's chart-to-pointer lookup, the local variable holding the rounded time is named milliToSecond. It actually holds milliseconds converted from the chart's seconds value, so the name says the opposite. Rename it so the next reader is not misled; behaviour should stay exactly the same.

The lookup takes the chart's x value, which is in seconds, multiplies it by 1000 and rounds it to a whole millisecond count. The comment above explains why: the float 2.024 s comes out as 2023.9999 ms. It then scans timePointer for an entry whose second element equals that count, takes the first element as pointer, and otherwise leaves pointer at 0. The variable is called milliToSecond, but the conversion goes from seconds to milliseconds, so the name reads backwards. The comment already describes the result as whole ms.

I only rename it to millis and update its single use in the equality check. The arithmetic, the rounding, the loop bounds and the exact-match-or-zero behaviour stay the same. The rename is local to this method, so nothing else needs to change. A test can pin a value like 2.024 resolving to the entry stored at 2024, and an unmatched value leaving pointer at 0.